The presenter that handles paid wallpaper downloads still codes against the old payment API: its own listener interface, WeChat request class, WeChat pay-type enum and Alipay order wrapper. The payment layer is being unified so that every presenter uses one WeChat module and one Alipay/callback API, and the other purchase and membership presenters are moving over at the same time. Until this presenter moves too, it will not build against the unified library. Both the WeChat and Alipay flows should behave exactly as they do now.

Today this presenter posts an order with `business_type` 2 and hides the loading indicator once the order returns. It then builds a WeChat request from the order bean and hands it to `PayManager.pay`, with the top activity as host and a `PayListener` whose `onSuccess` calls `view.onDownloadCanceled()`. The Alipay path wraps the order string in `AlipayOrder` and pays through `AlipayPayer()`. The WeChat request comes from `app.pay.wechat.WechatPayRequest` and is tagged with `PayType.WECHAT`. The problem is that the other presenters are moving to a WeChat module under `app.wxpay` and to `app.pay.callback.PayCallback`, so this file's imports and types would no longer line up with the rest.

The migration is mostly mechanical, but the property names change, and a wrong mapping would still compile. `sign` and `timestamp` keep their names. `partnerid`, `appid`, `noncestr` and `prepayid` become camel-cased, and `wxPackage` becomes `packageValue`. The bean keeps its old lower-case names, so I read from `wxpay.partnerid` and friends and write to the new fields on `WXPayInfoImpl`. The pay type changes from an enum constant to `WechatPayType` passed as a bare value, the same way the membership presenters now call it. The callback becomes `PayCallback`, and I need to check that its method set matches what this presenter overrides. The comment that mentions the listener should name the callback type as well.

On the Alipay side I switch the wrapper to `AlipayPayInfo` but keep `AlipayPayer()` as the payer. The other presenters use `AlipayPayment`, so I still need to confirm that `AlipayPayer` exists in `app.pay.alipay` and accepts the new info type. If it does not, the build will say so. I am not changing the empty-order guards, the error text, the top-activity hosting or the success handling.

A test should check that every field of the order bean lands in the matching field of the WeChat info object, especially the package value and prepay id. It should also check that a successful payment on either channel still ends in `onDownloadCanceled`.